The client entry points hard-code the distributed registry's default port as a bare 2022 when reading "distributedRegistryAddresses". They should take the registry's default port from the registry itself. Then the clients and the server cannot silently drift apart if the port ever changes.

Right now DistributedRegistryClient's main reads "distributedRegistryAddresses" through config.getIPAddresses and passes the literal 2022 as the fallback port. MiribexClient's main does the same thing. The default belongs to the registry server, so it should live in com.miribex.server.DistributedRegistry as a public DEFAULT_PORT. Both clients then import that class and reference the constant. I could add a client-side constant instead, but that would just create a second source of truth. The client package already imports server classes such as FileTabletStore, so depending on the server class is acceptable here.

The value should stay 2022, so behaviour does not change. Addresses configured with an explicit port are unaffected. Only entries with no port fall back to the default. Other places that probably still use the literal, such as the registry server's own startup, need a look so they use the same constant. A test should confirm that a portless address resolves to DistributedRegistry.DEFAULT_PORT.